Across the converter screens, the row name read from the deck cursor and passed to createEvent as the history entry's label goes under a different throwaway name in each activity. Examples are nhold, namevar, done_use and use_unit. One misleadingly suggests a unit. This makes the shared save-to-history step hard to read and compare between screens. Each converter should use one clear, consistent name for that value. Behaviour stays exactly the same.

In this converter, after updatePosition the code fetches the deck row with fetchDeck(mRowId). It reads KEY_NAME into a local called nhold, closes the cursor, and passes nhold as the first argument to createEvent along with the time and the "equals:" text. The name nhold says nothing about what the value is. Sibling activities repeat the same pattern under other names, such as namevar, done_use, use_unit, info, hello1, str and mName. I'll rename the local to title everywhere, since it is the label the history entry is stored under.

This is a pure rename. The cursor handling, the close before createEvent and the event text all stay as they are. In atmosphere the declaration is split from the assignment, and both parts have to change. In alpha the variable is final, and that should be kept. No test needs to change. The history entries should still show the same title and text as before.